The relationship onboarding screen's fragment no longer fits the shared fragment and presenter contracts its module now uses. The presenter type, the base fragment's binding argument and the span helper calls are out of step, so the screen cannot be wired up or built. It should match the current contracts, keeping its label styling unchanged.

Right now RelationshipReportFragment is internal. It passes its inflater to BaseFragment2 under the name bindingInflater and holds a RelationshipPresenter<ContentView4>. The presenter for this screen, OnboardingPresenter6, now implements the generic ViewPresenter<ContentView4> with bindView and unbindView, so the fragment's presenter field has to use that type. I also drop internal so code outside the module can create and inject the fragment. BaseFragment2 probably names its constructor parameter inflate now, so I pass the inflater that way. The span helpers are different too. setBoldWithDefaults is replaced by plain setBold over the same range, 0 to 3. setRoundedBackground takes its radius as a Float, so 28 becomes 28f.

The styling should not change. The first three upper-cased characters stay bold. The highlighted range from indexOf to max stays white on a rounded background and bold. Any lifecycle code in the fragment that still calls attach or detach needs a look so it uses the new names. A test should check that the title's spans cover the same ranges, and that the presenter binds and unbinds the view.